The action picker in the completed-items detail list no longer builds, because the shared row adapter and the dialog builder it relies on now have a different API. The popup that opens on an entry (a full-width list of actions, one row per option, with the tab-style background) needs to work again on the current API with the same behaviour. Dismissing it must still clear the row highlight, and confirming either delete action must still close both the confirmation and the picker. Without this, the screen cannot be built and entries cannot be deleted.

Right now the picker builds an anonymous BaseRawObjectListAdapter over spinnerList4 and overrides two onBindView variants. The short one is empty. The long one receives an extra root view, view1, and sets tv1's text size to 17sp, puts in itemData.desc, and gives view1 the slt_home_tab_top background. The adapter also overrides isShowLine and isShowOneItem to return true. The dialog is chained as setView(recy), then setParams at screen width by -2, then show(mContext, dismissListener). The two confirm callbacks later call dialog.dismiss(). The base adapter and DialogBuilder have been reworked since then, so each of these hooks is now wrong.

The mapping comes from the other callers that are being moved over in the same way. The short hook is now convertItem and takes no view. The rich hook is bindItem, which hands over a BaseViewHolder rather than the root view. isShowOneItem has become isSelectable. isShowLine seems to no longer be a base hook, since other callers drop its @Override. On DialogBuilder, the content view is assigned through the contentView field, showing goes through showDialog(context, listener, flag), and closing goes through dismissDialog(). For the root view I take holder.itemView and keep the local name view1, so the body of the bind method stays untouched. DepStaff uses getConvertView() for the same purpose. Either one should give the row root, and I follow the itemView form that WeightControlPage uses. I pass false as the new trailing argument to showDialog. What that flag controls still needs a look in DialogBuilder, so I can confirm false keeps the old show() behaviour. I keep isShowLine returning true but without @Override. That is harmless and costs nothing if the base class reintroduces the hook later.

The builder chain now ends at setParams, so dialog is still a DialogBuilder, and it has to stay final because the anonymous item-click listener captures it. The ordering comment matters here. The touch listener is registered after the dialog is shown so both delete confirmations can reach it. The dismiss listener has to stay as it is, clearing the highlight and calling notifyDataSetChanged on every dismissal, including when a confirm closes the picker. For the touch listener I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The bare name is probably ambiguous, or resolves to a different type once the adapter API changes the imports. The qualified name pins the BaseQuickAdapter listener whose onSimpleItemClick the switch relies on.

There is an edge case in the confirm paths. doDelSumbit(entity) and doDelPiece(list) run first, then the material dialog is dismissed, then the picker. That order stays the same. Only the final call becomes dismissDialog(). The negative buttons only close the confirmation, so the picker stays open for another choice. I leave that as is.

For verification, I want to see that the picker opens at full width with one styled row per spinnerList4 entry, with tv1 at 17sp. Tapping each position should open the matching confirmation. Confirming should run the delete and close both dialogs, and the highlight should be gone after either kind of dismissal. A test should also pin that selection stays enabled through isSelectable.